Calls in the forum code pass bare numeric literals where Android defines named constants. Examples are the mode for the shared preferences that store font_size_index and the result code for a picked forum. Readers have to know what 0 or -1 mean. The calls should state their intent by name, with no change in behaviour.

When the reader's font size changes, the listener shows a toast with the size name. It then saves AppState.fontSizeIndex under "font_size_index" in the preferences file named after the package, opened with mode 0. That 0 is Context.MODE_PRIVATE, but nothing in the call says so. A maintainer could easily wonder whether some other mode was meant. I'll spell it Context.MODE_PRIVATE and add the android.content.Context import. This listener is not itself a Context subclass, so it can't use the bare name the way ThreadPostActivity's loadFaceMap can. The value stays the same, so the file, the key and anything stored earlier are untouched.

The same clean-up applies to ForumListChildClickListener, where setResult(-1, …) becomes Activity.RESULT_OK. That also needs the Activity import there. Other getSharedPreferences calls with a literal 0 probably exist and still need a look. A test only has to confirm that the chosen index is still saved and read back under the same key across a restart.